The JSON converters name their two directions toJsonObject and fromJsonObject. I want these shortened to toJson and fromJson everywhere, including OrderItemConverter, so the converter API reads consistently and there is one agreed name for each direction.

OrderItemConverter extends BaseConverter<OrderItem> and overrides toJsonObject and fromJsonObject. The first writes productRef and the other fields into a JSONObject through JsonConverterUtils.putValue. The second reads them back with getString, taking quantity, originId and destinationId as boxed Integer. Every converter follows this pattern, so the new names are set on the abstract base. BaseConverter declares fromJson and toJson, and each subclass has to rename its @Override methods to match, or it stops compiling. I am only renaming. The method bodies, the keys and the final modifiers stay the same.

Call sites still need a look. jsonUtils and the JsonConverters registry probably call these methods by name and must switch to the new names. Some comments in the converters still say "fromJsonObject", so I should check them too. Tests that call the converters directly need the new names. The round-trip tests for OrderItem, which check that the keys match in both directions, should still pass without changes.